In the one-player game, where the device plays the WONG side against a human MACAN, some of the device's replies rest on wrong board geometry. A few entries name a line that does not exist, repeat a line that is already listed while leaving a real one out, give the wrong count of cells between two points, or list the destination as one of its own middle cells. The device then blocks, pushes or flees along the wrong lines. A full game should follow the real board, so a capable human MACAN can take eleven seeds and reach the win message.

The device's turn is a long per-point switch of table calls. isstopMACANtoEat and isstop0MACANtoEat take a start point, a target, a count of cells strictly between them, and then up to seven cell slots. isPush0MACAN and isPush1MACAN take a start point and the cells along one line leaving it. The comments in the file say that eight lines leave 9, 19 and 29, that 35 to 21 passes 32, 29 and 25 so its count is 3, and that 36 to 2 has seven cells between. Those comments are the pattern I check every entry against.

Several entries break that pattern. From 9, the entry toward 3 has a count of 6 and names 15 as the cell, but 3 is one step past 6, so it should be count 1 with 6 between. From 29 toward 37 the cell, 34, is right, but the count is 6 when it should be 1. From 26, the entry names 11 with 16 between, but the first jump along that line is to 16 over 21, matching the isPush0MACAN(26, 21, 16, 11) line just below it. At 25 the single-step push toward 21 appears twice, in both the isPush0MACAN and the isPush1MACAN groups, while the neighbour 31 never appears. I take the second copy to be a typo for 31.

The 36 entries are the subtler group. The 36 to 2 entry lists 33, 29, 24, 19, 14, 9, 5, which is the whole line minus its ends. The shorter entries toward 9, 19 and 29 copied that exact slot list, so each one names its own destination inside the slots. For those I keep the first count cells as the cells in between and fill the remaining slots with the rest of the line with the destination left out, running on to 5 and 2. I infer that the slots past count probably describe the cells beyond the target on that line, but that needs a look at the function bodies before I rely on it. The same three isstop0MACANtoEat lines for 36 are repeated under cases 35 and 37 and need the same fix. At 35, the entry toward 29 had a stray 16 where the line runs to 21; only its first slot counts, but I correct it so the table stays consistent.

I am not rewriting these tables into generated geometry. The whole switch is hand-written in this style, and replacing it would be a far larger, riskier change than correcting the handful of entries that contradict the board and the file's own comments. I also leave the order of calls alone, because each one returns at once and reordering would change which reply the device picks.

The edge cases are the long lines through 36 and 29, where slot counts are highest, and the entries whose count is 1, where only the first slot matters. I will check that each count equals the number of points strictly between start and target, that no slot repeats the target, and that the isPush0 and isPush1 groups still walk the same lines in the same order, as the comment at 9 says.

For testing, I would use a Robolectric test that plays the MACAN side as a human through board taps. It would use a small lookahead on the game's own arrays, restore the state after each trial move, and restart with New (confirming the dialog when a game is still running) until the "Congratulation.., DEMON KING player WIN" message appears. A seeded random keeps the run repeatable. It should assert that the start message is shown on every fresh game, and that a win is reached within a bounded number of games.